At showdown the poker game can only say who won and what score they had. It cannot show which five cards made each player's hand. Players want to see the actual best five cards, and the hand category they form, for every hand that reaches showdown. Folded hands stay hidden. The result must be correct for hold'em, for Omaha (exactly two hole cards) and for five-card draw. Existing callers that only need the score should keep working unchanged.

Right now `best(hole, board, variant)` finds the highest `score5` across every eligible five-card combination and returns only that number. For DRAW it scores the five hole cards directly, and returns -1 if there aren't five. For OMAHA it pairs each two hole cards with each three board cards. Otherwise it runs over all five-card subsets of hole plus board. Each step folds the result with `Math.max`, so the winning combination is thrown away. That loss is the whole problem: the search already visits the right cards and just doesn't remember them.

I'll keep the existing signature and have it delegate to an overload that takes an optional output array. Callers that pass null behave exactly as before. A small helper replaces each `Math.max` step. It scores the combination, and only when the score is strictly higher than the current best does it copy the five cards into `out` and return the new score. Because the test is strict, on equal scores the first combination found is kept. Equal scores mean an equal hand, so that is fine for display. If no combination is scored (draw with the wrong count, or a short board), `out` stays untouched and -1 comes back, so the caller must not trust it then.

The game side probably needs per-seat best cards and category, filled only for seats at showdown and cleared on the next hand. That still needs a look. Tests should check that the chosen cards re-score to the reported category, and that Omaha picks exactly two hole cards.